The login screen code carries small bits of clutter. A parser variable is declared as null and then assigned on the next line. The account-list builder puts its adapter in a temporary only to return it. I want this tidied to match the cleanup going on in the other activities, with no change in behaviour.

In the login request path, `DomToXml dtx` is first set to null and then assigned on the next line from the content of the HTTP response entity. The null step does nothing, because every later line either reads from `dtx` or the exception path takes over. I can fold the two into a single initialized declaration. The account-list method builds an `ArrayAdapter<String>` named `adapter1` with `simple_dropdown_item_1line` and `items`, then returns it straight away. Returning the new adapter directly drops a name that adds nothing.

I am keeping the same shape as the other activities, where parser declarations and adapter returns are being collapsed in the same way, so the codebase reads consistently. The order of evaluation is the same: the request still runs before `getElementValue` is called, and `cursor.close()` and `db.close()` still run before the adapter is built. No test change should be needed. A quick check that login still reads `oeid`, `screen_name` and `name`, and that the dropdown still fills from stored accounts, would cover it.